The comment popup, like several other list screens, drives its pull-to-refresh layout through short method names such as x0, n0, a, b0, Y and E, and overrides listener callbacks named s and p. Nobody can tell what these calls do without digging into the library. The same refresh and load-more behaviour should be expressed through clear, readable calls so the paging logic can be maintained.

In LiveCommentPopup the refresh layout gets a refresh listener that calls loadComments(true) and a load-more listener that calls loadComments(false). After a first-page load it calls a(false). When comments.size() >= list.getTotal() it calls a(true) and b0() alongside commentAdapter.loadMoreEnd(). The finishing helper calls Y(1) and E(1). The behaviour seems right, but the names say nothing. From context they are probably set-refresh-listener, set-load-more-listener, set-no-more-data, finish-load-more-with-no-more-data, finish-refresh and finish-load-more, and the callbacks are onRefresh and onLoadMore. I will switch to those descriptive names rather than wrap the short ones in local helpers. Helpers would hide the unclear names in one more place instead of removing them, and the listener overrides have to match whatever the interface declares anyway.

The same calls appear in MeetingAllActivity, AttentionShopFragment, MedTypeFragment and HotSellFragment, along with G, e0, N and d0 (auto load-more, enable refresh, enable load-more, auto refresh). Those files need the same renaming, and other callers probably still need a look. I keep the argument 1 to the finish calls and the order of calls unchanged. A check should confirm that pull-to-refresh reloads page 1 and resets no-more-data, that load-more fetches the next page, and that both spinners stop after each response. It should also confirm that load-more closes once the count reaches the total.